Match push notifications should play the goal and red-card sounds the user picked for the home and away sides, and obey the user's sound on/off switches for red cards, goals and the third (basketball-style) sound type. The notifier should read these choices from the same app settings the rest of the app now uses, so that changing a sound or a switch in settings takes effect on match alerts.

Today the notifier picks a sound by event. A goal (event 1) calls `resolveSound` with type 2 and the home or away goal sound id, chosen by `getIs_home()`. A red card (event 2) uses type 1 with the home or away red-card id. `resolveSound` returns the untouched path when the switch for that type is off. Types 1, 2 and 3 each have their own switch. Any other type always falls through and builds a URI from the resource id through `CommonUtils.getSoundUri`. All of this goes through a set of `AppSettings` accessors (`getHomeGoalSoundId`, `isGoalSoundEnabled`, `isOtherSoundEnabled` and others) that do not match the settings the app works with. I am moving to `getHomeRing`/`getAwayRing`, `getRedHomeRing`/`getRedAwayRing`, and `getHintRcardVoice`/`getHintVoice`/`getBsktHintVoice`, and building the URI with `CommonUtils.getResourceUri`. I prefer this to keeping the old names as aliases, because two parallel accessor sets could drift apart.

The event-to-type mapping and the disabled-type early return stay as they are. I still need to confirm that `getResourceUri` produces the same kind of URI `getSoundUri` did. `NotificationHelper` changes along with this. It switches to `getNoBotherMode` with `DateUtil.isNightTime()` in place of `!isSoundTime()`, and I should check those two agree at the hour boundaries. A test should cover both events for home and away. It should check that each pulls the matching ring setting, that a disabled switch yields no sound, and that an unlisted type always resolves.